The CSI default-parameter setup in the early-return branch of SubtitleDecoderFactory casts maps to Map even though they are already typed as Map. The casts are noise that makes the code harder to read and review, so they should go, with behaviour left as it is.

In the branch that schedules the TaskRunnable on AdExecutors.BACKGROUND and returns early, the code puts "action", "ad_format" and "e" into the reporter's defaultParams. It assigns defaultParams to a local declared as Map, then still wraps that local, and twice reporter.defaultParams, in a cast to Map before calling put. The local is already a Map, so its cast does nothing. reporter.defaultParams is probably declared as a Map as well, which would make the other two casts redundant too; I should confirm its declared type. If so, the casts only clutter a short block whose point is the three default values and the return that skips the afmaVersion error.

I am dropping the casts rather than rewriting the three calls to all use the local, so the keys, values, order and target map stay exactly as they are. I will do the same cleanup on the redundant ScopedDisposerImpl cast in GraphicsLayerBlock. Nothing else needs to change. A test should pin down that, after this path runs, defaultParams holds "action" and "ad_format" mapped to CsiParamValue.DEFAULT and "e" mapped to CsiParamValue.EVENT, and that the method still returns before the afmaVersion error.